Java subclasses of ContactItemChooseDataProvider2 cannot cleanly override its list-taking hooks: loadDataList, doSearch, getSelectedCount, checkChatPermission, afterLoadDataList, handleSelectAllClick, handleItemClick, checkSelectLimit and handleItemSelected. From Java, these methods appear to take `List<? extends ContactChooseItemData>`, while the base contract and existing Java code use plain `List<ContactChooseItemData>`. Overrides written the natural Java way then fail to compile or fail to count as overrides. These hooks should look to Java exactly as the base contract declares them, so Java providers can extend the class without awkward wildcard signatures.

The class is an abstract Kotlin provider that overrides many hooks taking `List<ContactChooseItemData>?`, and sometimes callbacks or other generic types. Kotlin's `List` is declared `List<out E>`. When a parameter's type argument is not final, the compiler writes a declaration-site wildcard into the JVM generic signature. That is probably the case here, because ContactChooseItemData seems to be open. Java then sees `List<? extends ContactChooseItemData>`. The erasure matches the base method, so the JVM dispatch works. But a Java subclass that overrides with `List<ContactChooseItemData>` gets a name clash or an `@Override` error, because javac compares generic signatures and not erasures. Java callers that pass these lists to other typed APIs also hit mismatches.

I want Java to see the invariant types, and the least invasive fix is `@JvmSuppressWildcards` on each affected override. Placed on a function, it drops the generated wildcards for all of that function's parameter types and its return type. I considered annotating each type argument separately, as in `List<@JvmSuppressWildcards ContactChooseItemData>`. That works, but it clutters long parameter lists and is easy to miss on a callback parameter. Annotating the whole class would also suppress wildcards on methods that don't need it and would quietly change Java signatures across the whole class. The per-function annotation keeps the change scoped to the hooks Java overrides.

For checkSelectLimit and handleItemSelected, the list or generic parameter sits further down the parameter list, so it needs a look to confirm the annotation actually changes something. It is harmless either way. The Kotlin-side behaviour of every method stays the same, and so does the erased bytecode, so Kotlin subclasses and callers are unaffected. The Java generic signatures do change, so Java subclasses that previously declared `? extends` to compile probably need their overrides updated to the plain form. I also need to check that no other Kotlin provider overriding these hooks inherits the wildcard problem.

A test should pin down the Java-visible signatures. A Java subclass overriding each of these methods with `List<ContactChooseItemData>` should compile with `@Override`. A reflection check that `getGenericParameterTypes()` of these methods contains no `WildcardType` arguments would catch regressions if someone later adds an override without the annotation.